When a user opens one of another user's short videos, it plays right away even if it is a paid video the viewer has not bought. Only videos that are free or already bought should play on their own. A paid, unbought video should stay locked: nothing plays, no loading spinner shows, and a buy control shows the price. Once the viewer buys it from that control, the control should go away and the video should start, with no need to reopen the screen. Without this, paid videos are effectively free in the player.

Today the video player screen fills in its views once the video details arrive. It shows or hides the follow button depending on `isFollowed`, picks the liked or unliked icon, and loads `video.image` into the player's thumbnail. Then it always calls `playVideo`. It never looks at the video's price or purchase state. `onActionResponse` also just calls `playVideo` whenever `videoResponse` is present. So the screen cannot hold a paid video back, and nothing lets the viewer unlock it from here. The class comment already says "A bought video plays", which only makes sense once there is also a locked case.

The check belongs in the loaded handler, just before `playVideo`. If `video.price > 0` and `!video.paid`, I hide `progressBar`, because nothing is loading and a spinner over a locked video would mislead. I set the buy control's text from a string resource that takes the price, make it visible, and return without playing. I use `String.valueOf(video.price)` so the format argument does not depend on the price's numeric type. Free videos (price 0) and bought ones fall through to `playVideo` exactly as they do now, so the follow, like and thumbnail setup above the check stays the same for every video.

For the control I add a `buyButton` field. It is a `TextView`, bound by id next to the other views and wired with `ViewUtilsKt.setSafeOnClickListener`, like the close, head and follow views, so a double tap does not buy twice. Its handler, `VideoPlayClickListener(this)`, drives the purchase. I still need to confirm that the purchase success path reaches `onActionResponse`. If it does, that is the natural place to finish the unlock: mark `videoResponse.paid = true`, hide the buy control, then play. Setting `paid` locally keeps the in-memory state honest if the loaded handler runs again later, for example after the player is recreated, so the video does not lock again. The layout needs a view with the new id, which is probably hidden by default, and a string with one placeholder for the price. Both still need adding or checking.

On edge cases: a negative or zero price counts as free. A video with `paid` already true plays at once even if it has a price. If `videoResponse` is null when an action response comes in, nothing happens, same as before. The end-of-video behaviour (controls show again, and replay except for a female user) does not change.

A test should open a paid video the viewer has not bought. It should check that the player is not playing, that the progress bar is gone, and that the buy control is visible with the price in its text. It should then click the control, wait for the server to record the purchase, and check that the control hides and the player starts playing. A free video should still start without the buy control appearing.